The Vespula protection-prayer picker expects a different projectile type from the one the CoX routine now collects each tick, so the two no longer fit together. The picker should accept the routine's projectile samples directly, and its choice of prayer should stay exactly the same.

PrayerPicker.pickPrayer takes a list of CoxCombatTrace.ProjectileInfo. It loops over the list and keeps the projectile that lands soonest among those that target the player, have an endCycle at or after the current tick and map to a prayer through prayerName(sourceIndex). On an equal endCycle, id 268 replaces the current pick, so magic wins ties. CoxRoutine now imports CoxCombatTrace.ProjectileSample and holds the picker as vespulaPlanner, so its samples no longer match the picker's parameter. I would rather change the parameter, the local `active` and the loop variable to ProjectileSample than add a conversion step in the routine. A conversion would copy the same fields every tick and leave two projectile types to keep in step.

The loop reads isTargeting, endCycle, sourceIndex and probably the id used for the tie rule, so I still need to check that ProjectileSample provides all of them with the same meaning. Any other caller of pickPrayer needs a look too. A test should pin down four things: the soonest-landing projectile wins, magic wins an equal endCycle, projectiles whose endCycle is before the tick are skipped, and sources in ignoredSources are skipped.